The download task accessors have misleading names. The local file path is read and written through getUrl/setUrl, and the source link through getUserAgent/setUserAgent. Callers mix these up easily, the database helper included. The accessors should be named for what they actually hold, with the stored data left unchanged.

In BookFileHelper, the code that loads tasks from the cursor puts the "path" column into setUrl and the "url" column into setUserAgent. updateTask writes the same two columns back from getUrl and getUserAgent. That mapping is correct, because DownloadTask backs getUrl with localPath and getUserAgent with link. Still, the class comment has to spell that out, and every reader of this helper has to translate the names in their head. I am renaming the pair on IDownloadData and DownloadTask to getLocalPath/setLocalPath and getLink/setLink. I am not redefining what "url" means, because DownloadNdAction, DownloadUtils and onDownloadFinished already treat those values as a path and a link.

This is a pure rename, so the column names "path" and "url" stay as they are. That means no schema change and no migration. The other odd mappings, such as offset to title and size to savePath, stay untouched for now. Every caller has to move to the new names, including the addDownload call and buildFileName. A test should round-trip a task through updateTask and the cursor read, and check that localPath and link come back in the same fields.